The loader start test only checks stripping for one block: it asserts that an axe turns alder_log into stripped_alder_log. Every other stripped log and wood block the mod registers could be missing from the strippables map, and the test would still pass. The test should confirm that each stripped log and stripped wood block is the strip result of its unstripped counterpart.

Common setup registers strippables into AxeItem.f_150683_, but the test looks up only GEBlocks.alder_log. I don't want to list dozens of wood types by hand, so I'll drive the check off the GEBlocks fields. Any public field named stripped_ and ending in _log or _wood should map from the field with the prefix dropped, and substring(9) removes "stripped_". The assertion compares the map entry against the stripped field's value and uses the field name as the message, so a failure points at the exact wood. The reflective getField and get calls throw checked exceptions, so the test method now declares throws ReflectiveOperationException.

One edge case is a stripped field with no matching unstripped field. getField would throw, which still fails loudly, and that is fine. Another is naming, since blocks like stems or hyphae don't match the suffixes and are skipped. I should probably check whether any mod woods use such names and whether they need coverage too. The flammability, compostable and sign atlas assertions stay as they are.